In the WorldJobsTest election test, a second login as "alice" copies the whole login sequence inline because the shared CorpsJobsTest helper always uses the password "pw", and alice's password is "a". Tests should log in through one shared routine, whatever the account's password.

Right now the election test switches to scene 4 and runs LoginScreen.init, setAccount and setPassword("a") itself. It then waits until Account.slotBusy shows a free slot, calls startLogin, and waits for scene 9 with pageState no longer PAGE_WAIT. That is the same sequence CorpsJobsTest.logInAs already runs, except that the helper hard-codes "pw". So any account with another password has to copy the steps, and the copies can drift apart when the login flow changes.

I will give logInAs an overload that takes the password. The existing one-argument form will delegate with "pw", so its current callers keep working unchanged. The election test then calls CorpsJobsTest.logInAs("alice", "a"). I am not adding a separate helper in this file, because the corps helper already owns the login wait conditions. The test itself must keep behaving as before: alice logs in, BattleLauncher.launch runs, and then the tab checks.